The swagger model classes such as EmailContactJO mark their JSON field names with an annotation whose name and origin are unclear, and other models import it from differing places. All models should use Gson's standard field-naming annotation, so the JSON mapping reads plainly and consistently across the package.

EmailContactJO annotates contactId, address, validated, overridden and lastUpdateDate with `@b(...)` imported from `e.f.c.c0.b`. That name says nothing about its purpose. Sibling models use the same `b`, `e.f.c.c0.SerializedName`, or `r6.SerializedName`, so the package has no single source for the annotation. I'll switch the import to `com.google.gson.annotations.SerializedName` and swap each `@b` for it with the same string. That keeps every JSON key unchanged. Keeping `b` and only renaming the import wouldn't fix the inconsistency, so every model gets the Gson type directly. AddressContactJO, PushContactJO, the employment model and the others move the same way. Any remaining file still using `b` or `r6` needs a look.

The `j` type on lastUpdateDate and the AppUtils import stay as they are. Whether Gson handles `j` correctly still needs checking. A test should round-trip EmailContactJO through Gson and check that the keys contactId, address, validated and overridden, plus lastUpdateDate, keep exactly those names. It should also confirm that Boolean fields left null deserialize as null, not false.